When the tile cache export job is submitted, the HTTP response parser is left open if anything fails while reading or handling the response. Examples are malformed JSON, an error while an error response is turned into an exception, or a throw from a listener callback. The parser is closed only on the normal path. Over repeated failures this leaks the underlying stream and connection. The parser should be released on every exit from job submission, whether or not it succeeds, and the current behaviour should otherwise stay as it is.

The submit method gets a JsonParser back from RequestHandler.sendRequest and reads it into a tree with readTree. It looks up jobId with findValue. If jobId is present, it takes its text value. If not, and a listener exists, it builds an EsriServiceException from a traversal of the tree, then calls onError and onCompletion(-1, null). After that it calls parser.close() and returns jobID. The close happens only when everything before it completes normally. If readTree throws on bad input, or fromJson or a listener callback throws, the exception skips the close and the parser stays open.

I plan to wrap everything from readTree onward in a try block and call parser.close() in a finally. Closing in each catch branch would duplicate code and miss unchecked exceptions. I can't use try-with-resources, because the parser comes from sendRequest, and whether this JsonParser type implements AutoCloseable in the Jackson version we use still needs checking. A finally block works regardless. The inner jobIDParser is closed right after fromJson today. It is only a tree traversal, so I'll leave it as it is and not widen this change.

Nothing about what the method returns or reports should change. A found jobId is returned. With no jobId and a listener, onError runs before onCompletion(-1, null). With no listener, the method returns whatever jobID already held, which the comment says is an empty string. A test should use a stub whose readTree input is invalid and assert that the parser is closed even though the exception propagates. It should also check that a listener throwing from onError still leaves the parser closed.